After a user logs out, the MQTT client can come back to life when network connectivity returns: a network-available event seems to schedule a reconnect even though the session was deliberately closed. A logged-out app should stay disconnected from the broker until someone logs in again, both so that it does not talk to the broker with stale credentials and so that logout actually means logout. This needs a regression test that pins the behaviour down.

Logout goes through MqttUtil.closeMqtt(), which appears to tear down the underlying client so that AbsMqttClient.mqttClient ends up null. The AbsMqttClient wrapper itself still seems to receive onNetworkStatus callbacks, though. When it sees the network drop and come back, it probably treats that as a normal outage and schedules a reconnect on the main looper after a delay. The test comment assumes that delay is 5 seconds. Nothing seems to tell the wrapper that the disconnect was intentional, so the reconnect path does not know to stay quiet. The fix belongs in the client code, which I still need to look at: an explicit close should leave a state that the network-status handler respects. I would rather not rely on the listener being unregistered, because a late callback could still arrive.

The test should copy the real sequence as closely as it can. It starts the backend, connects with a real MqttConfig built from the senses.base.url and senses.mqtt.port properties, and waits for isConnected. Then it calls closeMqtt and waits for mqttClient to become null. After that it fires onNetworkStatus(false) and then true. It advances the main looper past the 5-second delay and sleeps briefly so any asynchronous connect can finish. Finally it idles again and asserts that isConnected is false. The assertFalse import and the URI and Duration imports are needed for this test.